Payment activities in the SDK report their outcome with bare result codes (200 for a result, 201 for an error) that the caller has to recognise. These magic numbers are scattered and easy to get out of sync with whatever reads them. The activities should use the SDK's shared, named result codes instead.

Right now the Easy2Pay activity calls setResult with a literal 200 in both places where it hands back a PaymentResult under the "result" extra. It calls setResult with a literal 201 when it finishes with an error code under "ec". The other channel activities do the same. The Fortumo and Mopay helpers also pass literal 1000 and 200 into ensurePaymentCallback and compare payMode against a bare 2, and ChannelPaymentFragment compares actionCode against bare 0, 2 and 4. Whatever consumes these results has to match those numbers by hand, so one typo would quietly route a success as an unknown code.

I'll point every site at constants on PrineVia: RESULT_PAY_CODE_SUCCESS, RESULT_PAY_CODE_ERROR and REQUEST_PAY_CODE. Each constant has to keep the exact value of the literal it replaces, because the receiver may still check the raw numbers. The same goes for the action-code constants. For this file that means importing PrineVia and changing the three setResult calls. A test should check that success still returns 200 with the "result" extra and that an error returns 201 with "ec".